A picture chosen as the wallpaper in the appearance settings should still be there the next time the app starts. Today nothing checks that the stored picture is read back at startup, so a regression here would go unnoticed. I want a test, run from MainActivity, that picks a real image, simulates a fresh start, and confirms that the main screen opens and the loaded wallpaper picture has the right size. This matters because losing a chosen wallpaper after a restart is easy for users to notice.

The settings tests in this class launch MainActivity against the stub backend and drive the settings tab, but none of them cover a picture wallpaper. AppearanceSettingsManager has selectImage, which takes a Uri and reports success as a Boolean, and initialize, which runs at app start. A check has to cover the whole round trip: the picture is stored when it is picked, and initialize loads it back into style.lightImage. Checking only the in-memory state right after selectImage would prove nothing about a restart.

So the test writes a real PNG into the application's cache dir. It uses a 40 by 30 bitmap filled with red. It passes the file's Uri to selectImage and asserts that the call returns true. It then calls initialize on the Application again to stand in for the next start, and launches MainActivity. The test asserts that "课表" exists, so startup finishes with the wallpaper set. It also asserts that style.lightImage's bitmap has a width of 40. Width and height differ on purpose, so a swapped or defaulted size would fail. A null image would fail too, because the optional chain would give null instead of 40.

Robolectric's default graphics probably don't decode or draw real bitmap contents. The start also draws a screenshot, as the test's comment says. For both reasons I mark this test @GraphicsMode(NATIVE) on its own, and leave the other tests in the class on their current mode. This needs new imports for Application, Bitmap, Color, Uri, AppearanceSettingsManager, File, assertTrue and the GraphicsMode annotation.